Wallpaper thumbnails in the head browse screen and the wallpaper list adapters show square corners even though rounded corners are requested. Images should fill their view, cropped to the center, with the rounded corners actually visible, so the grids look consistent.

Right now the `RequestOptions` in `HeadBrowseFragment` chains `centerCrop()`, `centerInside()`, `transform(RoundedCorners(10))`, the disk cache setting, and then `centerCrop()` again. In Glide each of these calls probably replaces the bitmap transformation set by the one before it, rather than stacking on top of it. So the final `centerCrop()` wipes out the `RoundedCorners`, and the image comes out cropped but with square corners. Moving `centerCrop()` earlier would not help, because then `RoundedCorners` alone would replace it and the image would not fill the view.

The fix is to pass both to a single `transform(CenterCrop(), RoundedCorners(10))` call and drop the trailing `centerCrop()`. The order matters: crop first, then round, so the corners fall on the visible edges. The earlier `centerCrop()` and `centerInside()` calls are overridden anyway and can stay. `WallpaperTypeAdapter` and `WallpaperGroupHorizontalAdapter` have the same pattern and need the same change, each keeping its own radius. A check should confirm that a loaded image both fills its view and has rounded corners.